The push-data console test in the menu tools tests checks the GPS, log and night-out send buttons. It does not check the timesheet send button. A started timesheet produces pending records, but nothing confirms that the console shows the right pending count on the timesheet button, that clicking it clears the count, or that the records reach the server. I want the test extended to cover timesheet upload in the same way as the other three, so that a regression in timesheet pushing is caught.

Today the test seeds a GPS record, the device log and one night-out row. It then opens the push data form from the main menu and waits until the send-log caption shows a count in parentheses. After that it loops over three button ids and their captions. For each one it expects "(1)", or "(2)" for the log at index 1, then clicks the button and expects "(0)". Finally it checks the server received one gps record, two device_log records, and a night_outs record with Location "Leeds". The timesheet button, cmd_push_and_clear_sentTimeSheet, is never exercised.

To get timesheet data pending, I call TimeSheetDataTable.startTimeSheet(app) after the night-out update and before opening the console. I use that helper rather than building rows by hand the way the night-out is built, because it goes through the app's real flow. My expectation is that it creates two entries, start and work, but I still need to confirm that against the helper. I then add the button id to the buttons array and R.string.Send_Timesheet to the captions array, and add the TimeSheetDataTable import.

The button now sits at index 3 and expects "(2)", the same as the log at index 1. So the condition changes from i == 1 to i % 2 == 1, which covers both odd indices and leaves GPS and night-out at "(1)". This relies on array order, so the comment should keep explaining the counts. After the loop I assert that server.records("timesheet") has size 2. The test then pins three things: the pending count shows on the caption, clicking clears it to "(0)", and both records reach the server. Starting the timesheet might also write extra log entries and throw off the log's "(2)", so I need to check that too.